The provider list adapter in the patients package is hard to read and maintain. Its null checks go through unclearly named helpers (jr.a_2.n, jr.a_2.k) rather than the standard Kotlin intrinsics. Logger2 and ImageBindingAdapter are imported from packages that no longer match where those classes belong. The provider-type labels are looked up through a ChatSocketManager accessor that the rest of the app is moving away from. Bring this adapter in line with the rest of the codebase without changing what it shows for a provider row.

In onBindViewHolder the adapter casts the holder to ProviderViewHolder and checks it with jr.a_2.n(holder2, "holder"). It asserts the items list is non-null with jr.a_2.k(list), then checks the fetched Patient with jr.a_2.n. Those helper names say nothing. From the argument shapes, the one with a name string is probably a parameter non-null check and the single-argument one a plain non-null assertion. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which is the same mapping the sibling view models and StatusPagerAdapter are getting, so the codebase ends up consistent. The behaviour stays the same: a null items list still fails before list.get, which the existing comment about getItemCount returning 0 relies on.

Logger2 and ImageBindingAdapter move to app.logging and app.databinding.adapters, so only the import lines change here. ImageBindingAdapter.loadImage keeps the same call. I could wrap the old imports or alias them, but other files are moving to the same packages, so pointing at the new locations directly is simpler.

For the status text, both branches (PRIMARY versus other provider types) pass ChatSocketManager.getAppContext() into AppUtils.getLabel. ProfileValidationViewModel and the new adapter observer use getAppInstance(), so I switch both branches here too. The label keys "provider_type_primary" and "provider_type_other" and the bold/default typefaces stay as they are. I leave the unused flag and app locals in each branch alone. It still needs a look whether getAppContext has other callers before it can go.

A test should bind a PRIMARY patient and a non-primary one and check the label text and typeface. It should also check that binding with a null items list still throws.